When the invoke endpoint cannot find the target bean, the failure message repeats the bean name and type sent in the request. The message should be one fixed, plain statement that no target bean exists. Then the response no longer depends on caller input and is simple to check.

Today `FeignlessController` picks the bean by `targetName` when it is not blank, and otherwise by the class loaded from `targetType`. It then calls `Assert.notNull` with a template that fills in both values. Both come straight from `RemoteCommunicateData`, so the message text changes with each request. When the lookup was by type only, the "named" slot holds a blank name, which reads oddly. I'll pass a constant "No target bean." instead. I don't want to rework the message per lookup path: the caller already knows what it asked for, so a single message is enough. It also keeps the output predictable.

The null check stays where it is, and nothing else in the method changes. It's unclear whether `contextUtil.getBean` returns null at all or throws on a miss; that still needs a look, because if it throws, this assert's message may never be reached. In the reworked `FeignServerApplicationTest`, a test that asks for a missing bean should expect exactly "No target bean." and none of the supplied name or type.